Some parameter names in the IntValue helper class are misleading. `getByteAt` takes a byte index but calls it `action`, so a reader would guess the argument picks an operation rather than a byte position. The static conversion and parsing helpers use mixed, generic names (`obj`, `str`, `preStr`) that say little about their role. I'd like these parameters and locals to have clear, consistent names so the intent is obvious from the signatures. Behaviour must not change: same parsing rules, same defaults, same byte order from `getByteAt`.

The class has three static helpers: `toIntOrDefault`, `parseIntOrDefault` and `parseValue`. Each takes an `Object` or a `String` and turns it into an int or an `IntValue`. A string is trimmed. If it has more than two characters and starts with a case-insensitive `0x` or `0b`, the rest is parsed with `Long.parseLong` in base 16 or base 2. Anything else goes through `Integer.parseInt`, and on an exception the helper returns null or the default. There is also the instance method `getByteAt`, which shifts `value` right by `(3 - n) * 8` and masks with `0xFF`, so position 0 is the most significant byte. The code is correct. The names are what needs work.

The worst case is `getByteAt(int action)`. The comment next to it talks about "index 0" and "index 3", but the parameter is called `action`. That name is unclear and it contradicts the documentation, so I'll rename it to `index`. In the static helpers, `obj` and `str` are generic, and `preStr` is an awkward abbreviation. For the incoming object I'll use `value`, for the string form `text`, and for the two-character slice `prefix`. All of these are local renames. Java call sites bind by position, so callers need no edits. Probably nothing else in the project refers to these names, though a quick search for the old names in comments or docs is worth doing.

I need to check naming collisions, because the class has an instance field called `value`. `toIntOrDefault` and `parseValue` are static, so a parameter named `value` cannot shadow an accessible field there. An expression like `((IntValue) value).value` still resolves clearly: the cast names the parameter and `.value` names the field of that object. `parseIntOrDefault` already declares a local `IntValue value`, so its string parameter cannot also be `value`. That is why it becomes `text`, which also matches the trimmed local in `parseValue`. `getByteAt` is an instance method and does use the field `value`, so its parameter must not be called `value`. `index` avoids that.

I am deliberately leaving the logic alone. That includes the `> 2` length check, the use of `Long.parseLong` for the hex and binary paths, and the int-only decimal path described in the existing comment. Tidying any of that would mix a behavioural change into what should be a pure readability change. I'm also not reworking the Chinese comments, since they still describe the code correctly after the renames.

The main risk is a slip during the rename. For example, I could miss one `str` and leave a reference to the untrimmed input, or, inside `parseValue`, write `value` where the trimmed `text` is meant. The string branch needs close attention: the `substring(2)` calls, the `Integer.parseInt` call, and the emptiness check must all use the trimmed `text`, as they used the trimmed `str` before.

Tests should confirm that behaviour is unchanged. `getByteAt(0)` on 0x11223344 should give 0x11 and `getByteAt(3)` should give 0x44. `parseValue` should handle `"0x1F"`, `"0B101"`, surrounding whitespace, null, an empty or blank string, and an unparseable string that returns null. `toIntOrDefault` should return the default for null and for unsupported types, and pass `Integer` and `IntValue` inputs straight through. `parseIntOrDefault` should fall back to the default on bad input.